Our colour palette reached through `fallbackLocal` has grown one-off, component-specific tokens: backdrop gradient stops, tab selected/unselected text, title/subtitle text, brand name, indicator states, separators and the like. Many of them mean the same thing under different names, so theming is inconsistent and a designer's change to, say, secondary text has to be chased across dozens of keys. We want the quiz backdrop and quiz page tabs, along with the other widgets, to read colours from the shared semantic palette (surface-foreground roles, border, overlay, and the bespoke background-gradient slots). That way one palette change flows everywhere.

Today `QuizBackdrop` builds two radial gradients and a base fill. The top gradient has stops at 0.32, 0.53 and 1 with centre (9, 0) and radius 474.32. The bottom one has stops at 0.21, 0.52, 0.64 and 1 with centre (419.5, 590) and radius 421.44. Each stop pulls a dedicated token such as `backdropTopGradientFirst` or `backdropBottomGradientFourth`, and the fill uses `backdropBase`. `QuizPageLayout` colours its selected and inactive tab styles with `tabSelectedText` and `tabUnselectedText`. These names tie the palette to individual screens, which is why the palette is drifting.

I'll keep the geometry exactly as it is: the stop fractions, centres and radii, and the draw order of the base colour before the layered gradients. Only the colour sources change. The eight backdrop colours map in order onto `gradientBackgroundUI1Bespoke` through `gradientBackgroundUI8Bespoke`. UI1–3 feed the top gradient, UI4–7 the bottom, and UI8 the base. The tab styles take `onSurface` for selected and `onSurfaceAlt` for inactive. That is the same primary/secondary split the other widgets get: `TakeOverItem`, `AdBadgeContent`, `RegularTrayHeader`, `InfoPillWidget` and `DescriptionWithMeta`, plus `onSurfaceBrand`, `onSurfaceHighlight`, `onSurfaceAlt3`, `border` and `overlay` where those fit. I could add new aliases that just point at the semantic names. But that would keep the sprawl alive, so I'm replacing the references directly.

The palette class and every theme that fills it have to define the new semantic tokens. I still need to check the actual palette definitions to confirm that each theme's values match the old ones. That matters most for the numbered gradient slots, because ordering mistakes there would be invisible at compile time. Once all callers move, the old keys can probably be deleted. A test should pin down that each theme's gradient slots and text roles resolve to the expected colours. Screenshot tests of the quiz backdrop and tab strip should show no visual change.